The parameter names of CameraXControl's startRecord do not match the ICameraControl contract it implements. It labels its arguments as a recorder direction, a quality and a directory, but callers pass quality, frame rate and the output file. Readers are misled, and the names should say what is actually passed.

Today startRecord in CameraXControl takes (recorderDirection, quality, dir, finishListener). ICameraControl declares it as (quality, frameRate, file, listener). Java matches overrides by type only, so it compiles, but the names are wrong. The second int is called quality although callers send a frame rate. The File is called dir, and a comment has to explain that it is really the output file, since it goes straight into recordFile and FileOutputOptions.Builder. I will rename the parameters to quality, frameRate and file to match the interface, and drop that explanatory comment.

Renaming should not change behaviour, but I still need to check the rest of the method body. If recorderDirection or quality is read further down, the meaning of those reads has to be re-checked against the new names, not just renamed. This is part of a wider naming cleanup in CameraView and ICameraControl. A test can assert that a recording writes to the exact File passed in and that a second call while isRecording is set returns false.